The composable body class that draws the calm-down page preview and its framed wrapper has an unclear name, CalmDownContent2, which says nothing about its role. Give it a name that describes what it renders, so readers of the theme utilities and preview code can find and follow it. Rendering must not change.

In CalmThemeUtils, the card built with LayoutKit.card gets its content from Composables.lambda wrapping a new CalmDownContent2. That call passes settings, palette, locale, the guide, voice and header colours, shownSettings, the timer and action colours, and variant 1. Inside the class, variant 0 selects the preview content and any other value selects the framed wrapper. The framed branch creates a variant 0 instance with the same values. So the class is really the page preview content. The trailing "2" only tells it apart from some sibling and gives no hint of that role. I'll rename it to CalmPagePreviewContent.

This is purely a rename. The constructor signature, argument order, variant values and the lambda keys (-1756974851 and 486224260) must stay exactly as they are, so that composition identity and behaviour don't shift. Besides this call site and the class itself, including its self-construction in the framed branch, I still need to search the project for other references to CalmDownContent2. A compile plus an existing preview or screenshot check should confirm that the output is unchanged.